The click handlers for the teaching entries, such as ProverbsListener, do their null checks through calls to e.e.b.b_2.d and e.e.b.b_2.f. Those names say nothing about what the calls do, which makes the handlers hard to read and maintain. The handlers should use the standard Kotlin runtime null-check helpers, named clearly, across all of them, with the same click behavior as today.

Right now ProverbsListener's onClick checks the activity with e.e.b.b_2.d(..., "this$0"). It then checks depressedVerse3 and the heading text view. If either is null it calls e.e.b.b_2.f with "id_ens_09_3" or "id_text_09", and after that comes throw null. From their arguments, d is probably a parameter non-null check and f probably reports an uninitialized property. I can't read that from the names, though. So I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I'll use the import, not the fully qualified form, to match the sibling listeners.

The same replacement has to go into TiagoClickListener, TessalonicensesClickListener, PsalmsLessonClickListener, LukeLessonClickListener and Psalms11PassageListener. In four of those files the b_2 import goes, and comments that mention b_2.f get renamed. The throw null after each call stays in place. The order of the checks, the property-name strings and the openEnsinamento arguments ("Provérbios", 11, 13, 13) stay as they are. Before I drop b_2 itself, I still need to check whether anything else calls it. A test should pin down two things. A click with both views present opens the passage with the view's text, and a null view throws before anything is opened.